When the materials pool already holds the required amount, adding another material should be refused with "Nguyên liệu đã đủ số lượng." Today that refusal only happens while the pool has fewer than 6 entries. Once it has 6 or more, the check is skipped and the action carries on. The check should apply no matter how many entries the pool holds.

In `SlotAllocator.run()`, the `pool.available(false) >= 0` test sits inside the `pool.items.size() < 6` branch. So a pool with 6 or more entries never reaches it. Execution then falls to whatever the size-6-or-more path does. I still need to look at that path, but it probably shows a different message or merges into an existing entry. Either way the player never hears that the material is already sufficient.

The fix is to move the sufficiency check ahead of the size test, so it runs first and returns early in every case. I prefer this to copying the check into the other branch, because one early guard cannot drift out of sync. Where the pool is both full and already sufficient, the "enough" message now wins over the size-based handling. That seems right, since adding more is pointless.

A test should build a pool of 6 entries where `available(false) >= 0` and call `run()`. It should confirm the message appears and that `slot.quantity` is not decremented. A second case should show that an insufficient pool with fewer than 6 entries still decrements as before.